The shared image and text helpers now live in the `app.resource` package and are called as extensions on the view. This brick layout still imports them from the old `resource` package and calls them as free functions that take the view as the first argument. It no longer matches the helper API, so the module will not build until it is brought in line.

The outcome I want: the layout behaves as it does today. That covers the cover image, stickers, top-right tag and text. It should use the current helpers the same way the sibling audio bricks do, so the whole module compiles and stays consistent.

Right now `Audio01Other08` imports `bindText`, `loadImageFromResId`, `loadImageOrPlaceholder`, `loadRoundedImage` and `loadTopRightTagImage` from `resource`. It calls each one with the target view as the first argument, for example `loadRoundedImage(imageViewCover, url, centerCrop = true)`. The sibling bricks being updated with it, such as `Audio01Other01`, `AudioBookUiItemWellKnit` and `AudioBook01`, all import from `app.resource`. There they call the helpers on the view: `imageView.loadRoundedImage(url)`, `ivStickers?.setImageResourceOrHide(resId)`, `tagTopRight.loadTopRightTagImage(resId)`. This file has to follow the same shape or it won't resolve against the helper package.

The import changes are mechanical. `bindText` keeps its name under `app.resource`, although I should confirm it still exists there, since the other bricks use `bindTextOrGone`. The resource-id loader becomes `setImageResourceOrHide`, which is what the siblings use for both cover and stickers. Each call site turns into a receiver call. For the nullable stickers view I keep the existing `ivStickers?.apply { ... }` block and call on `this`, so a layout without `R.id.ivStickers` still silently does nothing.

I'm also making the required lazy lookups non-null by adding `!!` to `findViewById` for the cover, bottom-right text, top-right tag, title and subtitle. The siblings do the same. With the helpers now taking a non-null receiver, a missing view should fail loudly on first access. It should not be passed along as a nullable value. The comment above the lazies already says the lookups assume inflation has run and access is on the UI thread, and that doesn't change. The stickers lookup stays nullable on purpose, because the layout treats it as optional.

There are two behavioural points I need to check rather than assume. First, the cover currently passes `centerCrop = true`, and the sibling calls `loadRoundedImage(url)` with no crop argument. That only matches if the new helper crops by default, which I need to confirm in `app.resource` before dropping the argument. Second, the name `setImageResourceOrHide` suggests it may hide the view for an invalid id, and I'm not sure the old `loadImageFromResId` did that. A cover or sticker that used to stay visible could now disappear, so that needs a look. The top-right tag's url overload still sets `VISIBLE` before loading. The resId overload still leaves visibility alone, as its KDoc promises, so a tag hidden by an empty URL stays hidden.

Any remaining callers of the old `resource` functions in files I'm not touching will also need moving. A full module build will surface them. Tests should pin down four things. The cover loads through the rounded helper with the same crop result as before. Stickers calls are no-ops when the optional view is absent. The resId overloads behave the same for a valid id, and for 0 if the helper hides. `setTopRightTag(resId)` after an empty URL leaves the tag `GONE`.